The slot strip's drawing code calls its per-axis multipliers windowWidth and windowHeight, and the class comment speaks of "window factors". These values are not window dimensions. They are the factors that turn the strip's position units into pixels on each axis. Anyone reading the code reasonably assumes a size in pixels and gets confused, for example when checking the fixed 16-unit count overlay. The naming and comments across the strip and its slots should say that these are horizontal and vertical scale factors. Drawing behaviour must stay exactly the same.

Right now the strip's draw and each slot's draw take two floats named windowWidth and windowHeight. Every position-unit quantity gets multiplied by one of them: the background frame built from position, width and height, the slot's destination array where even indices go with windowWidth and odd ones with windowHeight, and the times sign and digit rectangles, which have a fixed 16-unit size at the slot's top-left corner. The class comment already says sizes, offsets and scrollOffset are in position units and are converted only when drawing. The parameters therefore act as per-axis scale factors, and the word "window" in their names misleads.

I'll rename them scaleX and scaleY wherever they appear. That covers the overriding draw in SlotStrip, the inner slot draw, and the call that passes them from one to the other. I'll also reword the class comment to "scale factors" and fix the inline comment about even and odd indices. I'm keeping the parameter list as it is. Bundling the two floats into a single object or a vector type would touch the overridden Element.draw signature and every other element, which is far more than a naming fix calls for. Java doesn't tie override parameter names to the superclass, so renaming them in this class alone compiles fine. The base declaration and any sibling elements probably use the same old names, though, and I still need to look at those to judge whether to rename them too for consistency. That's a separate step.

No arithmetic changes. Each multiplication keeps its axis: x, width, the 16-unit times width and the 12-unit digit width stay on the horizontal factor, while y, height and the 16-unit heights stay on the vertical one. The clipping adjustment to destination[2] happens before scaling, both before and after the rename. The one real risk is accidentally swapping the two factors in the index loop or in the literal arrays, so I'll check each site against its axis.

Since behaviour shouldn't change, any existing rendering test should pass as it is. If I add one, it should call draw with unequal scale factors and check the rectangles handed to the renderer. The background should be position.x*scaleX, position.y*scaleY, width*scaleX, height*scaleY. The times overlay should be 16*scaleX by 16*scaleY at the slot origin. Unequal factors are what expose a swapped axis.